The view-model launch sites reach coroutines through a project-local `CoroutineBuilders.launch` wrapper, and sibling files use other wrappers or unclear names. Every such site should call the standard kotlinx.coroutines launch on `viewModelScope` directly, so launches read the same everywhere and cancellation on view-model clearing stays obvious.

Right now `LaunchOnStart` starts `ValidateContactSuspend` by passing the view model's scope, a null, the block and a mask of 3 to `coroutines.CoroutineBuilders.launch`. Other view-model actions do the same job through `extensions.CoroutineLaunchers`, `app.support.CoroutineBuilders` or the unclear `g_2.b`, so a reader has to check each helper to trust that it really is the library launch. I am calling `BuildersKt.launch$default` directly. The library signature takes context, start and block, then a default mask and a trailing marker. So I pass two nulls before the block, keep the mask at 3 so context and start still take their defaults, and add a null at the end. That keeps the default dispatcher and start mode, and scoping to `viewModelScope` means the job is still cancelled when the view model is cleared.

`DelayedLaunch`, `SettingsLoadAction` and `ProfileRefreshAction` get the same rewrite. Probably a few more call sites need it too, and once none remain the wrappers may be removable, which still needs a look. A test should check that `ValidateContactSuspend` runs once on start and is cancelled when the view model is cleared.